When a cadre's managing organization changes and the cadre to-do configuration is switched off, the CadreInfoCadmRem message handler does nothing. No to-do is created, and the new appointment never reaches the cadre file. In that configuration the change should go straight into the cadre file, just as other appointment updates already do when to-dos are disabled.

The handler has two paths. When isManageOrgChange and isCadreTodoConfig are both true, it creates a cadre to-do. The second path is guarded by !isManageOrgChange. There it invalidates the cadre's to-do, then either updates the file with eventsource "3" (when isUpdateCadreFile and the config are on) or writes the appointment directly into the file (when isUpdateCadreFile is on and the config is off). An org change with the config off matches neither guard, so the message is silently dropped. I widen the outer guard to also accept !isCadreTodoConfig. I also let the direct-update branch fire on either isUpdateCadreFile or isManageOrgChange, as long as the config is off.

I prefer this to a separate branch because the direct-write logic (setting cadrecategory to cadretypeIdMaxGrade and so on) stays in one place. The first inner branch needs the config on, so after the widening it is still reached only when the org did not change, and its behaviour stays the same. invalidCadreToDo now also runs for org changes with the config off. That is probably harmless, but I still need to check it. The log text in the direct branch still says isUpdateCadreFile=true, which can now be wrong. Tests should cover three cases: org change with config off and no file flag, which must write directly; org change with config on, which must only create a to-do; and no org change with config on and the file flag set, which must keep the eventsource "3" update.